If a full-screen alarm screen (the "etc" one and the morning, noon and evening ones) is closed before its three minutes are up, its delayed screen-off still fires later. It can then cut off the vibration of a newer alarm. Closing a screen should cancel its own pending screen-off so later alarms vibrate normally.

Right now, near the end of onCreate, FullScreenEtcActivity posts a 3-minute delayed task on a fresh Handler(Looper.getMainLooper()). The task calls screenOff and stopService(vibratorIntent). Nothing keeps a reference to that Handler and nothing cancels the task. If the activity is destroyed early, the runnable still runs. It also holds the dead activity, and it stops the vibrator service, which may by then belong to a later alarm.

I'll make the Handler a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything else this activity posts as well. The morning, noon and evening activities have the same pattern with a local handler, so they need the same fix. A test should pin down that destroying the activity before 180000 ms leaves no pending callback, so vibration started afterward keeps going.